YouTube watch pages give no usable download. Their video info should be requested, and a single movie offered, titled from that info or else from the page title. The download address should be the watch page itself, with the resolved address kept as referrer. The item should reach the queue's listener like any other item.

Today YoutubeNameCallback holds a DownloadRegistry. It builds the item with the resolved uri as referrer and takes the download uri from getSource().onStart(). It then hands the item to registry.enqueue. Now a dedicated YoutubeDownloadQueue fetches the info for the video id and owns this callback chain, so the callback should report back to that queue and not to the global registry. The queue is also where the listener lives. Since PageParser's accessor is now getPageUri, the callback should use that for the download uri, just as DownloadQueue does for type 1 items.

The change is simple: the field and constructor take YoutubeDownloadQueue, and dispatchItem replaces enqueue. Routing through dispatchItem and not the registry keeps the item within this queue's flow and its listener. A test should check that a watch page yields exactly one movie whose uri is the page uri, whose referrer is the resolved uri, and whose title falls back to the page title when the info has none. Other users of the old onStart name still need a look.